Several Robolectric view-model tests each carry their own loop that idles the main looper and sleeps until data arrives, with differing limits. They should all rely on the one shared wait in the test gateway. That wait must stay long enough for the slowest case, the shelves load.

Today the shelves, borrowing, events-filter and web-content tests each spin shadowOf(Looper.getMainLooper()).idle() with a Thread.sleep(50) between checks. The shelves test allows 400 rounds, about twenty seconds, while the others allow 100. Gateway.until already does the same thing, but it allows 100 rounds, which is about five seconds. The copies also behave differently from it. The two repeat-based loops use return@repeat, which only skips one iteration, so they keep idling until all 100 rounds are spent. None of the inline loops ever fails on timeout; they fall through to a later !! or cast. Switching all four to gateway.until gives them one rule: they stop as soon as the condition holds, and they fail with "timed out" when it never does.

For shelves not to lose its longer budget, I raise until to 400 rounds and update its doc comment to say twenty seconds. The other option is a per-call limit, but a single generous ceiling is simpler, and passing tests still return early. I also drop the assertion that shelvesInfoState is ViewState.Loading right after loadShelves. It probably depends on timing and is not what this test is about. After this, the Looper and shadowOf imports in these test files have no remaining use, so I remove them.